QueueSyncReplicationHandler and several enterprise queue classes carry explicit casts that the compiler no longer needs. Examples are the casts to MessageAdaptor, Wire, Bytes and QueueClusterContext. They add noise and can hide type mismatches. The casts should go, with behaviour unchanged.

In the handler's read-marshallable path, syncMessageAdaptor and sourceMessageAdaptor are set by casting the result of typedMarshallable() to MessageAdaptor. That method is probably generic in its return type, so the target field type is enough for inference and the cast is redundant. The same pattern shows up elsewhere. There are (Wire) casts on wireType().apply(...) in the appender and tailer constructors, a (Bytes) cast inside a clear() lambda, a (WriteBytesMarshallable) cast on a method reference, and (QueueClusterContext) casts on clusterContext(). I'm dropping all of them and removing any Wire or Bytes imports left unused, rather than adding suppress-warnings annotations, which would keep the noise.

A generic return type means a wrong type still fails at the assignment, just as it did at the cast. The serialized config still has to name a MessageAdaptor. Whether clusterContext() returns QueueClusterContext directly still needs a look. A compile check and the existing replication round-trip tests should confirm that nothing changed.